The airport pick-up/drop-off check in the start/end screen compares the service type against a bare literal 7. That hides what the number means and can drift from the rest of the app. The check should read against the app's shared service-type definition, with behaviour unchanged.

Right now selectEndClick asks OrderParams for the service type and, if it equals 7, passes "机场" to chooseEnd on the main view. That makes the end-point picker airport-based. Any other value passes null. The comment marks this as the airport transfer case, but the literal 7 says nothing on its own. If the numbering ever changes, this spot would quietly go wrong.

The project's Constant class probably already groups service types. I'll reference the airport-transfer entry, Constant.ServiceType.HKZX, instead of keeping the literal or adding a local field. A local constant would only duplicate the shared one. I still need to check that HKZX really holds 7 and is of a type that compares with == against getServiceType(). Otherwise the result could differ, for example through boxing. The only other edit is the Constant import. A test should confirm that the airport-transfer type still passes "机场" and that other types pass null.